Each API provider handles request errors in its own way, and each one assumes the host is reached over https, though the car butler's host is plain http. Providers need one shared way to pass errors to an optional caller callback, and a way to say how their host is reached.

Today the abstract ApiService<S> base holds a CompositeDisposable and offers release(), which clears it when a screen goes away. Nothing in the base says whether the host is https, so the car butler provider, whose host is plain http, has no clean place to say so. Forwarding an error to a caller-supplied Function<Throwable, Void> is also left to each subclass. That function may be null, and its apply declares a checked exception, so each call site has to wrap it in try/catch. I put both in the base. isHttps() returns true by default, and the car butler subclass overrides it to return false. doError() checks the callback with isNotNull and calls it, printing any exception thrown from inside the callback rather than letting it escape.

I'm not adding an abstract method, because every provider except the car butler one keeps today's https behaviour through the default. Whatever builds the Retrofit base URL has to read isHttps(), and I still need to check where that happens. The subclasses should then route their error paths through doError(). Tests should show that a null callback is a no-op, that a callback which throws is swallowed, and that the car butler provider reports false.